The vivo login callback names its parameters openid, authcode and userName, but the values the SDK delivers in those positions appear to be the user name, open id and auth token. Anyone reading or editing the login code is misled. The names should match what each position holds, with identical login behaviour.

In VivoSession, onVivoAccountLogin logs its first two arguments. It sets loginState to 2 and builds a UserInfo of "vivo", the second argument, the first argument and null. Under the current names, the call reads as if authcode goes into the id slot and openid into the name slot. That looks like a bug, but I believe it is only a naming mismatch. I still need to confirm the argument order against the VivoAccountCallback contract before renaming. If the order is user name, open id, then auth token, the fix is to rename the parameters to userName, openId and authToken. I will not reorder the arguments in the UserInfo call, because reordering would change what callers receive.

The renamed call is UserInfo("vivo", openId, userName, null), which passes exactly the values it passes today. The log line prints userName then openId, the same two positions as now. The third argument stays unused, as it is today. This fits the wider cleanup that also renames init2 and some unclear fields. A test should check that a login callback produces a UserInfo whose id and name match the first two SDK arguments exactly as they do now, and that loginState becomes 2.